The reference-to-video view model no longer compiles against the current network client and task models. It still calls the credit-estimate endpoint, the response success check, the task input and settings constructors, the picked-image type, the toast helper and the file API accessor under names and shapes that no longer exist. The image-to-video, text-to-video and creator-tool view models have the same problem. I want the reference-video screen to build again and keep working as it does now: credit estimates, task submission, and restoring a previous task's images, prompt and options, including the reset-option toast.

Right now `RefVideoVM` is written against an older API. It reaches the file API through a `fileApi` property and calls `estimateDetailedTaskCredits` with named arguments. It checks `isSuccess()` as a function. It builds `TaskInput` with an `isRandom` flag and `TaskSettings` with `isTrialTask`. When a task is restored, it creates `PickImage` with `name` and `selectedRegion` and passes the region coordinates straight into `RectF`. It shows the reset toast through `ToastUtils.showToast`. None of these names match the current models and client. The sibling view models fail the same way, each with its own stale names (`success`, `isTrial`, `consumeTrialPacket`, `availableCredits`, `srcUri`), so the cause is one: the call sites were never brought in line with the shared layer.

My plan is to fix the call sites and leave the shared layer alone. The other screens already agree on `RetrofitClient.getFileApi()`, `getTaskCredits`, an `isSuccess` property, `useTrial`, `PickImage(originUri, region)` and `ToastUtils.showResId`. Adding compatibility aliases in the models would keep three naming schemes alive. I keep the `with(...)` block in `getTaskCredits` and only change what it calls.

The most fragile part is the credit call. `getTaskCredits` takes positional arguments, so the order has to be exactly type, sample count, schedule mode, style, duration, aspect ratio, model version, resolution, then movement amplitude. That matches what the other two screens now pass. Several of these values are probably nullable strings or ints, so a swapped pair might still compile and quietly send wrong values. I still need to check the parameter order against the API declaration.

A few semantic points come out of the model shapes. `TaskInput` has no random flag any more, so `isRandom = true` goes away. I should check whether anything server-side depended on it. `PickImage` no longer carries the prompt's `content`, so a restored image loses its name, and I should check that no UI reads it. The selected-region coordinates are no longer floats, so each one needs `toFloat()` before building the `RectF`. Because `pickImageList` in the stored or default values can apparently hold nulls, both places that post it, the model switch and the task restore, filter out nulls first. That keeps the LiveData list non-null, and a list that is entirely nulls becomes empty rather than null.

The toast still fires under the same condition: duration, resolution or amount could not be restored. Only the helper changes. The `StringRes` reference stays as it is, while `TextVideoVM` uses `R.string` for the same string id. The other view models need the same alignment, and `CreatorToolVM` also needs its state fields widened to internal and its `getTask` success check updated. I'll compile the whole module, not just this file.

For tests, I want to pin down the positional argument order of the credit request and the prompt order in the request, with the text prompt first. I also want to check that a failed estimate returns null, and that restored regions convert their coordinates correctly. Finally, restoring a task whose image list contains nulls should post a list without them, and missing options should still trigger the reset toast.